Server error codes are written as bare numbers such as 10002, 10003, 10005 and 10099 in the verify-code request's error-description switch, and in many other models. That is hard to read and easy to get wrong. Each code should be written by a meaningful name kept in one shared place.

Right now makeDesc in GetVerifyCodeModel switches on raw integers. 10002 maps to user_exits, 10003 to user_un_exits, 10005 to not_send_the_same_time, and 10099 to validity_error, all read from string resources. The same numbers are repeated in other models, such as VoiceCheckModel. The same number can also mean different things per endpoint: 10005 is a rate limit here but a verify-code error elsewhere. So bare literals invite mistakes. I'll reference the named constants under ResultCode.RegisterCode in the shared utils package and import it here. I'll do the same in the sibling models, each with a nested group (some, like VoiceCheckModel, sharing RegisterCode), rather than keeping a private constant set per class.

Switch case labels must be compile-time constants, so the ResultCode fields need to be static final ints, or this won't compile. Their values must equal the old literals so behaviour stays identical. The four names must also stay distinct, or the switch gets a duplicate label. A test should feed each code into makeDesc and check the same resource string comes back, and that an unknown code still gives the default.